The all-projects screen's view-model lazy resolves AllProjectsViewModel through helpers and types whose names say nothing, such as j0_2, ViewModelLazyKt.a and Reflection.a. The code around it now uses the real Kotlin stdlib, AndroidX and Koin APIs. This lazy should resolve the view model through the real Koin and AndroidX types in the same way, so it reads and builds consistently with its neighbours.

Today ProjectsViewModelLazy stores its owner as a j0_2. Its invoke calls ViewModelLazyKt.a with that owner, a class from Reflection.a and a null parameters function. The fragment that builds this lazy, ProjectListFragment, is moving to kotlin.Lazy, LazyThreadSafetyMode.SYNCHRONIZED and real AndroidX types. The two factories in app.viewmodel3 now resolve dependencies through Koin's Scope.get and DefinitionParameters. Left alone, this class would be the only piece still on the unclear names, and the fragment passes `this` into its constructor, so the owner type has to match what the fragment is.

I type the owner as ViewModelStoreOwner. I resolve the view model with Koin's ViewModelStoreOwnerExtKt.getViewModel, passing the owner, a null qualifier, Reflection.getOrCreateKotlinClass(AllProjectsViewModel.class) and a null parameters function. The arguments the old call had are all kept. The Koin function puts a qualifier slot in front of the class, so I pass null there, and the call stays "no extra parameters" as the class doc says.

A test should confirm that, with a Koin module in place, invoking the lazy from ProjectListFragment returns an AllProjectsViewModel instance. It should also confirm the fragment still compiles against the new owner type.